Two helpers misbehave. The density scale comes out wrong because the display metrics it reads are never filled with real device values. Separately, removeQueryParams strips text from inside other parameters whose names merely end with a removed name. Both should give correct results.

Right now displayMetrics is a freshly constructed DisplayMetrics(), which holds no real device data, so the density scale built from it doesn't reflect the screen. Reading Resources.getSystem().displayMetrics gives the actual system metrics without needing a Context. Threading a Context through every caller would be much more churn for a top-level helper. I still need to check that nothing depends on the old value.

In removeQueryParams, the pattern escaped-name=[^&]* matches anywhere in the string. Removing "w" from "a?xw=1" leaves "a?x", and a match can also hit text inside a value. I'll add a lookbehind for ? or & so only a whole parameter name right after a separator matches. The existing cleanup of "?&" and later steps stays the same. Tests should cover "a?w=1&x=2" with w removed, which should give "a?x=2". They should also check that "a?xw=1" and "a?x=aw=1" are unchanged, and that a parameter at the end is removed.